On the prescribing screen, tapping 说明书 (instructions) on a drug should open that drug's pictures starting from its first picture. With several drugs listed, the viewer should not begin at a position carried over from another drug or from the row index. Cover this with a test.

Only a test is added, so either the behaviour already holds and just needs pinning, or the adapter fix lives elsewhere. Which one is true still needs a look at the item_prescription_book click handler in the prescription list adapter. The likely bug is that the handler passes the row's adapter position as the "position" extra instead of the drug's own first image index. That works by chance for the first row and goes wrong for every other row.

For the test, I build a second drug from DRUG by adding a bigImgUrls entry after "stock":10. I put both drugs in one phone order and open it. Then I click the book button on row 1 of prescription_medical and read the next started activity's "position" int extra, defaulting to -1. It must be 0. Using row 1 rather than row 0 is what tells the two behaviours apart. The image URL points at an unreachable local port, so no network load matters.